Issue 178: after the system cancels a recents animation on the G1 home, the home can be left in a broken state. On the phone, recents show and the clear box sits over the dock, so tapping a dock app starts nothing. A held swipe that the system cancels after it has answered shows recents and then leaves the home stuck in recents. The tablet tests for this cancel path never run the launcher as a tablet, and they do not check any of these outcomes, upright or in landscape. They should, so the tablet cannot regress unnoticed while the phone is covered.

The tablet cancel tests currently start the home with only the tablet screen qualifiers: w800dp-h1280dp upright and w1280dp-h800dp-land in landscape. Nothing tells the launcher it is on a tablet. LateAnswerPadHomeTest now starts its home through a helper that overrides ro.build.characteristics to "tablet" before starting it. That suggests the launcher's tablet code path depends on that property and not only on the screen size, so these tests may never have exercised the tablet's actual behaviour. I want CancelPadHomeTest to set the same property. Because both tests in the class need it, a @Before method that calls ShadowSystemProperties.override is the natural place, instead of wrapping each HomeUser.start call.

The phone test, CancelHomeTest, now has two reusable static checks for issue 178. The first is clearWithAndWithoutTheHomeKey, which asserts the home is clear right after the cancel and again after a simulated Home key. It drives pause, stop, restart, start, a new home intent and resume through Instrumentation, then taps the dock app and checks which activity starts. The second is heldSwipeCancelled: a swipe held still that the system cancels after its answer, with the finger down, must send no finish and leave the home clear, and then a quick swipe up must end on the home. Since these helpers are package-visible statics, I call them from the tablet tests and do not duplicate the logic. That keeps phone and tablet asserting exactly the same thing.

In the upright test, the system is busy (answerAfterLift true) and cancels a swipe after the lift. Right after that cancel I check the home is clear with and without the Home key, using StartRunner.DEVICE_APPS[10] as the dock app, the same one the phone uses. The rest of the test continues as it is: the short swipe back to Gallery and the quick switch that starts Music. At the end I reset answerAfterLift to false so the system answers promptly again. Then I run heldSwipeCancelled from 800,2550 up to 1600. The held-swipe scenario is "cancelled once it has answered", so the late-answer flag has to be off first or the scenario means something different.

In landscape, the test already swipes, settles and then clears cancelAnswered. At that point I add the clear check and the held swipe from 1280,1590 to 1000. Only after those do I run the existing heldSwipeOpensRecents. Running it last also confirms that the cancel-related checks leave the home able to show recents normally afterwards.

One edge case is ordering of state. The @After already resets answerAfterLift, and the class lives in its own process because the home keeps its sizes, so setting the tablet property in @Before does not leak into the phone tests. The dock tap in the helper relies on the hotseat layout. On the tablet the coordinates come from DockHomeTest.dockIcon, so nothing tablet-specific needs hardcoding here.

The tests should pin down the following. After a cancel the home shows no recents and no clear box, both immediately and after the Home key. A tap on the dock starts the expected app's class. A held swipe cancelled after the answer sends no finish. The following quick swipe ends on the home. All of this must hold upright and in landscape with the device reporting itself as a tablet. I also update the two Javadocs to name issue 178 and these added checks.